Several DateUtil methods (getSysDate, the one that adds a day to the calendar, and getDateTime) store the created SVLDateTime in a local variable only to return it on the next line. Static analysis flags this redundant assign-then-return pattern, and the same pattern appears in other classes. The code should return the value directly with identical behaviour, so the warnings go away and the methods read more simply.

Each of the three DateUtil methods builds a value through ExchangeFormatFactory.instance().createSVLDateTime and puts it in a local named datetime that is used for nothing except the return. getSysDate passes the current millis. The next-day method passes a calendar moved forward one day. getDateTime passes a calendar set from the SVLDate fields plus hour, minute and second. I only fold the expression into the return statement. The factory call, its argument and the order of evaluation stay exactly as they are. Existing quirks are untouched too, such as milliseconds carrying over in getDateTime, because this is a pure cleanup and not the place to change behaviour.

I am applying the same fix in the other spots with the pattern: the permission checker instantiation, the reflective constructor call in ReadOnlyDataFilter, fetchServiceAccessor, the localization adapter, and both getFilteredElements overloads. The cast in the permission checker moves onto the newInstance result, which has the same effect. Existing tests should pass unchanged. If any are added, they should confirm that the returned values match the factory output, for example that getDateTime keeps the given date, hour, minute and second.